When a draft video upload runs more than once in the same service instance, parts from an earlier run stay in the lists and the counts come out wrong. Also, if a part uploads but no download URL comes back, the upload quietly carries on with a missing part. The upload should start clean each time. A missing URL should be reported as a failure and stop the upload.

Right now the start path walks the files from videoDir.listFiles() and appends each path to filenames, bumping fileCount. Nothing resets filenames, file_uris, video_urls or fileCount first, so a second start in the same service instance keeps stale entries. The counts then cover more parts than exist, and old URLs get written with the new ones. I'll clear all three lists and zero fileCount just before the loop. That puts the reset right at the point where the inputs are rebuilt. Resetting only in onDestroy would not help, because the instance can be reused.

In both success listeners, a null getDownloadUrl() is skipped without a word. For the single-part path, the follow-up size check may then just skip the DB update. In the chained path, the next index is probably worked out from video_urls.size(), so a gap would misalign the parts. I'll treat a null URL like an SDK failure. That means calling updatePendingRefWithFailedSdkStatus with a short reason, showing the error notification, calling stopSelf and returning early. This probably matches what the failure listener does, but I should check. A test should run the service twice and check the lists hold only the second run's parts. It should also check that a null download URL marks the pending ref as failed and stops the service.